The timer scheduling in TimerDevice works out the on and off dates by calling Calendar with bare integers such as 5, 2 and 1. A comment has to explain what those numbers mean. That makes the date rollover logic hard to read and easy to break when someone edits it. I want the same behaviour, with the fields named so the code explains itself.

Right now the method takes the current Calendar and adds a day when the requested open time is at or before the current hour and minute. It then reads day, month and year with get(5), get(2) + 1 and get(1) to build openTime. For the close time it adds another day when closeHour:closeMinute is at or before openHour:openMinute, and reads the same three fields again. The numbers are correct: 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. But a reader has to trust the comment to know that, and a slip like typing 2 where 5 was meant would compile without complaint. Replacing each literal with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR gives identical integers, so runtime behaviour does not change. I'll shorten the comment to the one non-obvious fact, which is that MONTH is zero-based and needs +1.

I'm keeping Calendar rather than switching to java.time. That would be a bigger change, and it would alter how the int arrays passed to setTiming are produced, which is not the goal here. Other files in this change probably use the same magic constants and need the same treatment; I'll check them. A test should pin the rollover cases. An open time at the current minute moves to tomorrow. A close time earlier than the open time lands a day after the open time, as in open 08:00 and close 02:00. Equal hour and minute also count as the next day. Month-end and year-end crossings should give the correct month+1 and year.